The list fragments, including the home-map food list, call the event bus, the state view and the data loader through names that are unclear or out of line with the rest of the project. That makes refresh, load-more and event-posting code hard to read and keeps it from building against the renamed helpers. I want every fragment to use the project's current, readable calls, with unchanged behaviour.

Today HomeMapFoodFragment posts an ItemListEvent carrying its own foodList and page through EventBus.a().c(...), a form whose meaning is unclear. It is probably the default bus's post, so I'll write it as EventBus.getDefault().post(...). In onRefresh it sets page to 1 before getParams reads it. Then onRefresh and onLoadMore both call getStateView().setState(2) and dataLoader.load(...) with the same arguments. The state view and loader now expose showState and fetch instead, so these calls must follow. The arguments, the state value 2 and the false flag all stay as they are. It is a plain rename with no change in behaviour.

The same pair of calls appears in ScenicsportNewsListFragment (including the StopEvent handler), MainScenicSpotFragment (including each filter popup's callback) and MainFoodFragment, so all of them change together. MainFoodFragment also moves to CacheManager and ContentAliasListResponse. Any remaining callers of the old names still need a search. A test should show three things: refresh still requests page 1 and replaces the list, load-more keeps the advanced page, and receivers still get an ItemListEvent after each load.